Code that handles an ItemPane still calls it a "layer": parameters named layer in the shop's painting methods, and a syncLayers method that repositions the bag and stock panes. The mismatch makes the code harder to read. These names should say "pane" so they match the type, with no change in behaviour.

In ShopPanel, paintGrid takes an ItemPane parameter named layer. It reads the visible row and column range from layer.grid, then for each cell calls layer.getRegion and layer.findItem to draw the item sprite and the slot. ShopMenu.paintRows uses the same misleading name, and BattleShop has syncLayers, which moves bag and stock to the mover's target X. Nothing here is a layer. These are panes, so I'm renaming the parameter to pane and the method to syncPanes. It is purely cosmetic. I'm not touching the loop bounds, the offsets of getRegion (i - firstRow, j - firstColumn), or the drawing calls.

The parameter renames are local. syncLayers is private, so its only callers are the two state branches in BattleShop's switch, and both need updating. I should still grep the project for other "layer" names tied to ItemPane. No new test is needed, but the shop screens should compile and render exactly as before.